The renderers for the FenneLix screen import the `ScreenState.Loading` state under the alias `LoadingState2`. The odd numeric suffix breaks the naming pattern of the sibling aliases such as `ContentState` and `NetworkErrorState`, and it makes the `when` branches harder to read. The alias should read consistently with the others.

In `ContentStateRenderer`, every `ScreenState` subtype is imported under a readable alias: `ContentState`, `GeneralErrorState`, `NetworkErrorState`, `PartialContentState` and so on. The one exception is `Loading`, which is aliased as `LoadingState2`. The `when` over the state uses that alias to route to `renderLoading`. Why the "2" is there is unclear. It adds noise and suggests some other `LoadingState` exists that the reader has to look for. The fix is simply to rename the alias to `LoadingState` and update the branch that uses it. The behaviour stays the same, because the alias still points at `FenneLixViewModel.ScreenState.Loading`.

`HeaderRenderer` uses the same `LoadingState2` alias in its no-op branch, so I rename it there too, for consistency. I could drop the alias and write `ScreenState.Loading` directly, but that would break the local pattern. I should still check whether a real `LoadingState` type is already imported in these files, since that would clash with the new alias. Nothing new needs a test; the existing rendering tests only have to keep compiling and passing.